On the phone binding screen, the "get SMS code" button is disabled when the user taps it. If the request then fails at the network level, the button stays disabled for good. The user can only retry by leaving the screen. A failed request should leave the button usable again.

When a non-empty phoneNumber is entered, the click handler disables getSmsCodeButton and calls AccountRequests.requestSmsCodeByType with smsCodeListener. The existing comment says a nonzero result code turns the button back on. The ongetsmscodeFailed callback, though, only shows the "lelangf_net_request_error" toast. Nothing re-enables the button on that path, so a dropped connection locks the user out of retrying. That is the bug.

The simplest fix is to call getSmsCodeButton.setEnabled(true) in ongetsmscodeFailed, matching what the nonzero-code branch already does. I also need to update the comment at the click site, since it currently describes the stuck state as expected. I'm assuming the listener callbacks run on the UI thread; I should check that in AccountRequests before touching the view. A test should simulate a network failure and assert that the button becomes enabled again and the toast still appears.